When a like request on an AMA card succeeds, the footer updates whatever AMA it currently holds, not the entity the callback reports. If the footer has been rebound in the meantime, the wrong card's like count and liked state change. Likes should update the entity they were made on.

Today `setDataOnLikeActionSucess` in the AMA footer ignores its `entity` parameter. It reads and writes the stored `amaEntity`: it checks `getIsLiked()`, sends the "Like AMA" CleverTap event with its id, adjusts `likeCount`, flips `isLiked`, and hands that stored object to super. The trouble is timing. The request is asynchronous, and the footer may be rebound to another AMA before the callback fires, so the success lands on the wrong object. The fix is to cast the incoming `entity` to `AmaEntity` in a local variable that shadows the stored one. All the existing logic then acts on the entity the request was made for. I keep passing the stored `this.activity` to super for now and correct the comment to say so. The Story and Product footers have the same pattern and get the same treatment.

The cast throws if a non-AMA entity ever arrives. The caller probably always passes the footer's own type, but that needs a look. The count update must still branch on the old `isLiked` before the flip. A test should bind a footer to one AMA and then call the success method with a different one. It should check that only the passed entity's count and liked flag change, and that the tracker receives that entity's id.